The age-verification outcome code is hard to read and easy to misuse. The presenter callback type it depends on has a misspelled name, and that name does not match the view interface the presenter actually implements. The outcome UI model's name does not say that it belongs to the outcome screen. The factory and activity are also public even though nothing outside the feature module should use them. I want the naming fixed and the visibility narrowed so the feature reads consistently and cannot be reached from other modules, with no change to what users see or how the flows behave.

VerifyAgeOutcomeFactory builds the UI model for three situations. createNoIdOutcome covers a customer with no ID, createTooYoungOutcome covers a customer below the required age, and createOutcome chooses between paths based on delivery.hasRequiredAge. Each function receives the presenter as a VerifyAgePresenaterView. That name is misspelled, and it sits beside the properly named VerifyAgeView interface, which already declares submitDateOfBirth, showError and showLoading. The private callbacks onNoIdConfirmed, onTooYoungConfirmed and onDismissed only use those calls. For example, onDismissed just calls presenter.showError(). So I can type every presenter parameter as VerifyAgeView and use the real interface. I don't need to fix the spelling of the odd name, because nothing will depend on it anymore.

Next is the model. VerifyAgeUiModel is too general, since this factory only produces outcome screens. I'm renaming it to VerifyAgeOutcomeUiModel and updating the return types and constructor calls in the factory. The activity's showUiModel and handleConfirmClick also need the new name. While working in the activity, I'll assign presenter.view directly instead of calling setView. I'll also update the binding references to match the shorter layout ids: outcomeButton, outcomeButtonInfo and contentWarning. The layout XML needs those same renames, or the binding won't compile.

I'm marking the factory internal rather than keeping it public. Its public functions take and return feature types, and those types are probably internal now or soon will be. A public factory that exposes an internal type in its signature fails to compile, and only this module should ever inject it. The activity gets the same treatment. Injection should be unaffected, because Dagger-generated code lives in the same module, but I still need to check the component and module wiring. In the same pass, VerifyAgeView.submitDateOfBirth starts accepting a nullable dateOfBirth. Callers that pass a non-null String still compile, but every implementer of that interface has to be updated to accept null and handle it.

The behaviour has to stay exactly the same, and tests should pin that down. In createTooYoungOutcome, partial is true when any item has no requiredAge or the customer is at least that age. The case from the comment must still work: one item needs 18, one has no limit, the customer is 17, and the result is partial. Confirming a partial no-ID outcome must only show loading and submit nothing. Dismissing must still call showError. Existing factory tests probably use a mock of the old presenter type, so they need to switch to VerifyAgeView. They can stay in the same module so they can still reach the internal class.